The main photo editor no longer fits the rest of the editor code, which now uses the standard support-library APIs and the newer names in the effect menu, GL view and sticker picker. Several behaviours also need fixing. Adjustments are lost when the GL context is recreated. The main menu starts out empty. A photo picked from the multi-photo selector does not replace the current photo the way a crop result does. After a save that stays in the editor, a second save does not go through. The editor should build against the standard APIs, and these flows should work again.

Right now the editor leans on helpers whose names are unclear. The rotate handle reads the action through `b_2.a(event)`. Fragments are typed as `j`. `showFragment` builds its transaction through `a.b.i.a.F` and a cast to `a.b.i.a.c_2`, passes the tag and a literal 1, and then calls bare `a(...)` methods. `showTextInput` reads `textFragment.mArguments` directly. The rest of the editor is moving to `android.support.v4.app.Fragment`, `getArguments()` and a fluent `beginTransaction().add(...).addToBackStack(tag).commit()`, so this class has to follow. The rotate listener should use `event.getActionMasked()`, which ignores the pointer-index bits and compares cleanly against `MotionEvent.ACTION_DOWN` and the other cases. `showFragment` keeps its guard on `isAdded()` and its catch-all, so a repeated request still adds nothing and a failure is still only printed.

The renames in neighbouring classes carry through here. The effect menu's factory field is now `factory` instead of `effectContext`, so `applyPendingEffects` has to create effects through it, including the flip branch that goes through `FlipEffect`. `randomOps` becomes `operationCodes` in `onDestroy`. Case 5 of the item switch uses `ClearTitleListener` in place of `TextAnimListener`. I still need to confirm that `operationCodes` and `ClearTitleListener` exist with those exact names.

The real bug is in when `effectsApplied` gets cleared. Today `onLoad` resets it. But what loses the adjusted textures is a new GL context, and a plain reload does not. In `BaseEditor`, `onSurfaceCreated` maps to `onEditorReady`, and `onSurfaceChanged` maps to `applyPendingEffects`. So the reset belongs at the top of `onEditorReady`. A fresh context then clears the flag, and the following surface change replays each `EffectMenu.Adjustment` once. I move the reset instead of clearing in both places, because clearing in `onLoad` would replay adjustments onto textures that still hold them. The comment in `applyPendingEffects` should say "per GL context".

The main menu also has to be built. I create `overlays` and fill `menuItems` with six `NamedTextureSource` entries: effect, frame, ratio, background, adjust and drawing, with indices 1, 2, 3, 8, 13 and 15. Those indices are what `onItemSelected` switches on, so they must match its cases exactly. `clearSelections` appends the sticker and text items afterwards. All of this must happen before `EffectMenu` is constructed and before anything reads the list.

Next, the multi-photo selector. Its result for request 1002 should replace photo 0 the same way a crop result does. I add a small public method that sets `imagePaths` at index 0 and calls `setOverlayText` on the GL view. The activity's result handler probably needs to call it, and I'll check that. Like the crop branch, it assumes `imagePaths` is non-empty, because `set(0, …)` throws otherwise.

Finally, saving. In the branch of `onBitmapReady` that doesn't finish the activity, I clear `saveRequested` before generating a new timestamped `outputPath`. Otherwise the flag probably stays set and blocks the next save. Tests should check the following. `onEditorReady` clears `effectsApplied` and `onLoad` leaves it alone. Adjustments replay once after a surface is recreated. `showFragment` does nothing for an already-added fragment. Replacing the photo updates index 0 and the overlay text. A non-finishing save leaves `saveRequested` false and picks a different output path. The menu indices line up with the switch in `onItemSelected`.